The public works list screen starts loading its rows from the database on every resume, along with a follow-up check for pending sync. That loading keeps running after the screen pauses or is torn down, and it can then touch things onDestroy has already cleared. Pausing should stop any loading in progress. The next resume should load fresh, so leaving the screen never leads to stale or crashing work.

Right now onResume fires a new FillAdapter with execute() and keeps no handle to it. When FillAdapter finds rows, it starts a ShowSyncButton the same way, also without a handle. onPause closes the logout dialog, detaches the list's item listener and unregisters the registration receiver, but it can't reach either task. So a slow database read can still deliver its result after the activity is paused, or after onDestroy has released what the tasks depend on. I'll keep both tasks in fields, fillAdapter and showSyncButton, and cancel them in onPause before super.onPause(). onPause is the counterpart of onResume, where loading starts, and onResume always reloads, so nothing is lost by cancelling there. Cancelling in onDestroy would be too late, because it could race with the cleanup there.

I pass false to cancel so no running database work gets interrupted mid-operation. That means the tasks probably need to check isCancelled() in their post-execute paths, or rely on onCancelled, and I still need to look at that. showSyncButton may never be set if no rows loaded, so it needs a null check. fillAdapter is always assigned in onResume before any onPause. A test should pause the activity during a load and confirm neither task touches the adapter or views afterward.